Loading the overlay image preview in the image overlay preference opens the chosen image's content URI twice and never closes either input stream. Repeated previews leak file descriptors and content provider handles. Both streams should be released once decoding finishes, even when decoding fails.

The overlay image is loaded in two passes. First a BitmapFactory.Options with inJustDecodeBounds set is used to read the dimensions. Then the method works out inSampleSize against CameraUtils.getScreenMinDimension() and decodes the pixels with a fresh Options object. Each pass calls openInputStream(uri) on the content resolver and hands the result straight to BitmapFactory.decodeStream, so nothing ever closes it. BitmapFactory does not close streams it is given, so every preview leaves two open streams behind.

I'll put each openInputStream call in its own try-with-resources. I'm keeping two separate opens rather than reusing one stream, because the first decode consumes it and content streams can't be counted on to support mark and reset. The existing catch (Exception) also catches IOException from close(). If openInputStream returns null, try-with-resources skips the close, so that case doesn't add a failure. A test should check that both streams are closed, including when decoding throws.